The byte-order helpers in the io utils are plain top-level functions that take the array or int as an argument. That reads awkwardly next to the extension-style file helpers. Callers should be able to write `bytes.htonl()` and `value.ntohl()`. The byte order and the size check stay exactly as they are.

Today `htonl(byteArray: UByteArray)` throws a RuntimeException when the array has fewer than 4 bytes. Otherwise it packs the first four bytes with byteArray[0] as the least significant byte, so [0x01, 0x02, 0x03, 0x04] gives 0x04030201. `ntohl(value: Int)` is the inverse and emits the low byte first. I want both as receiver extensions: `UByteArray.htonl()` and `Int.ntohl()`. The smallest edit is to bind `this` to the old parameter name at the top of each body. That leaves the logic untouched, which is less risky than rewriting every reference to use `this`.

This changes the public signature, so every call site of `htonl(x)` or `ntohl(x)` has to become `x.htonl()` or `x.ntohl()`, and those still need tracking down. Tests should pin the round trip, that `0x04030201.ntohl()` yields [1, 2, 3, 4]. They should also check that only the first four bytes of a longer array are read, and that a 3-byte array still throws.